The request dispatcher in BluestepWebHelper slices the handler class name out of the "/service/..." path using two index variables called loc and loc2. Those names say nothing about their role, which makes the parsing hard to follow. The variables should be renamed so the code reads clearly, with request behaviour left exactly as it is.

The dispatcher takes the request path and finds the first '/' at or after index 8. If there is none, it answers with 500. Otherwise the position just past that slash is the start of the handler name. It then looks for the next '/' and takes the substring up to it, or to the end of the path if there is no further slash. That name is appended to the httphandler package, and the class is loaded and run. All of this is correct; only the names loc and loc2 hide what each index means. I am renaming them nameStart and nameEnd, because those names describe the two ends of the slice.

This is a pure rename. The +1 offset stays, so the "== 0" check still means "no slash found". The "-1" check on the end index is unchanged too. I am not restructuring the parsing, for example with split or a regex, because that could quietly change edge-case behaviour such as trailing slashes or empty segments. A test should confirm that "/service/Foo", "/service/Foo/bar" and a path with no slash after index 8 still resolve, or return 500, exactly as before.